With "SelectedApp" and "Color" turned on, the nav bar is meant to take the colour picked for whichever app is in front. It doesn't. The accessibility service reports a fixed set of apps: WhatsApp, Instagram, Chrome, Facebook, Drive, Pinterest and Twitter. The select-app screen offers WhatsApp, Instagram, Skype, Hike, TikTok, YouTube and Snapchat. As a result, most picked colours never show. Every listed app also gets its colour whether or not its switch is on. The bar should follow the apps on that screen, but only those the user has switched on.

Right now `appNumber` is a static switch that maps seven hard-coded package names to 1 through 7 and returns 0 for anything else. RegularService turns that number into a palette key. It doesn't match the select-app screen, which lists Skype, Hike, TikTok, YouTube and Snapchat alongside WhatsApp and Instagram. Chrome, Facebook and the others have no picker, so they always fall back to `nav_bar_color`. The switch also ignores the per-app toggles, so turning an app off on that screen changes nothing. I'll replace the switch with two parallel arrays in screen order: package names, and the preference keys the toggles save under (`whatsapp`, `insta`, `skype`, `hike`, `tiktok`, `youtube`, `snapchat`). A match returns index+1 only when that key in "Shared Pref Emoji" reads 1; otherwise it returns 0, the general colour. This keeps both lists together and in the same order. Because reading preferences needs a Context, `appNumber` stops being static.

RegularService's branches for 3–7 also need to point at the new picker ids (skype, hike, tiktok, youtube, snapchat) rather than the old chrome/facebook/etc. ids. The test should switch YouTube and Skype on, pick colours for them, and check that each app's colour shows when it comes to the front. It should then switch Skype off and check that the bar falls back to the general colour for it. An unknown package should also give the general colour.